The options adapter behind the DropDown popup exposes Java-style setter methods for its option list and its selection callback. This reads awkwardly from Kotlin. The options and the listener should be settable as plain properties, and selecting an option should behave exactly as it does now.

When the popup opens, DropDown creates a DropDownOptionsAdapter and attaches it to the listOptions RecyclerView. It then calls setListOptions(listOptionsItems) and setOnOptionSelectedIndexListener with a lambda. That lambda sets optionSelectedIndex first so the label re-renders, then calls the outer onOptionSelectedIndexListener, then dismisses the popup. These explicit setters are probably just methods on the adapter backed by private fields. Making them public var properties with custom setters is more idiomatic Kotlin, and a custom setter on listOptions can still notify the adapter of the data change.

Here I switch to property assignment and keep the lambda body and its ordering unchanged. The adapter has to expose listOptions and onOptionSelectedIndexListener as settable properties, and any other callers of the old setters need to be updated. A test should check that assigning listOptions refreshes the list it displays. It should also check that tapping an item updates optionSelectedIndex before the outer listener fires, and that the popup is dismissed afterwards.